On the drag-numbers-to-their-words screen, the spoken directions play when the screen opens, but what should follow them is not handled by this screen's own task. Once the directions finish, a first-time player (no progress in the session yet) should be shown where to drag, and the idle countdown should start for every player. Nothing should run if the screen has already been closed by the time the audio ends.

Right now `NumbersTask.run()` goes into its default branch. On the first pass, while `activity.initialized` is set, it clears the flag and plays the directions sound. It passes `new TaskCallback(3, this)` to hear when the sound ends, so the follow-up lives in a separate generic callback and not with the rest of this screen's flow. I want `NumbersTask` to handle that itself. It will implement `ClickReceiver`, and `onStatus` will call `run()` only when the status is `DONE`. A new `case 3` in `run()` will do the follow-up. I'll pass a fresh `NumbersTask(activity, 3)` to `SoundManager` and not `this`, because `this` carries the default code and calling `run()` on it would replay the setup branch, not the post-directions step.

In case 3 I check both `isFinishing()` and `isDestroyed()`, since the audio can finish after the user has left. `setupCloudAnimation` runs only when `gameSession` is non-null and empty, which means a first visit. A null session skips the hint, but `startCountdown` still runs. The game-screen listener also moves from `GameCallback(4, this)` to `CallbackDispatcher3(4, this)`. I still need to confirm that kind 4 there behaves as it did before. Tests should check four things: the countdown starts when the directions end, the hint shows only with an empty session, statuses other than `DONE` do nothing, and a finishing or destroyed activity gets neither.